The count box callback in the live text tab still calls the standings and reset-code helpers by their old method names. Now that those helpers are being reworked, the callback must call the current entry points, so that standings refresh and resets keep working and the code compiles.

CountBoxCallback reads the room's count box. It pushes the gif and vote codes into textLiveFragment, then passes standings_code and standings_expire to standingsHelper.update. When it detects a reset, it feeds null to the newest callback's second result, sets isReset, and calls resetCodeHelper.onReset(reset_code). The helpers are probably being reshaped along with the fragment, which is being rewritten. The standings entry point is now onLeagueUpdate and the reset one is sync, so these two calls have to follow. The arguments stay the same.

I'm only renaming the calls, not moving the logic into the callback. Keeping the decisions inside the helpers lets the expiry handling and reset-code comparison stay in one place. I still need to check that sync keeps the old onReset behaviour for a repeated reset code, and that onLeagueUpdate handles an empty or expired standings code as before. A test should feed a count box with a new reset_code and assert the reset path runs once. It should also check that standings reload only when the code or expiry changes.